The VIP in-order meeting adapters, starting with the single-item adapter, use confusing local and field names. A loop variable for a Kcjgfx item is called mContact, as if it held a contact. Every Intent in the click handlers is called intent3, though there is no intent1 or intent2. The loading dialog field is called dialog2, though there is no other dialog. These names mislead anyone reading or changing the code. They should be renamed to say what they hold. Behaviour must stay exactly the same, and the sibling adapters should use the same loading-dialog name.

In this adapter, setAllChecked loops over the list, sets each Kcjgfx's locked tag to "1" and writes the item back. It then calls notifyDataSetChanged. setCancalChecked does the reverse, but only for items whose tag is currently "1". In both loops the item sits in a variable named mContact. That name suggests a contact object and an instance field, and it is neither. The click handlers on the picture area, cartLayout and click_btn all build an Intent named intent3. They put in "wareid", "position" and "fromtag" and start either VipInOrderPicDetailActivity or VipInOrderBuyDetailActivity. showProgressBar and dismissProgressBar work on a field named dialog2, which is created lazily through LoadingDialog.getLoadingDialog. Nothing here explains the suffixes. They just make a reader look for a dialog1 or an intent1 that does not exist.

The fix is a rename only. mContact becomes kcjgfx, after its type. Each intent3 becomes intent. The field dialog2 becomes dialog. I am leaving the duplicated if/else in the picture click handler alone, and the misspelled setCancalChecked too. Folding the branches or renaming a public method would change structure or break callers. This pass is about readable names, not restructuring. The comment already says both branches start the same screen, so the duplication stays visible to the next reader.

There are a few collision risks. Each intent is a local inside its own anonymous OnClickListener, so renaming all of them to intent cannot clash. The kcjgfx name is lowercase, so it does not shadow the Kcjgfx type in Java. The jgfx variable captured by the listeners is a different name and stays as it is. The dialog field is private. Its only uses here are in showProgressBar and dismissProgressBar, and both must be updated together. The Runnable inside showProgressBar reaches the field through the outer instance, and a rename does not change that. I should still check that no local or parameter named dialog in this class would shadow the field.

The same pattern is copied into the sibling adapters. VipInOrderMeetAllAdapter, VipInOrderMeetDisplayAdapter, VipInOrderMeetDetailAdapter and VipInOrderMeetAllshoucanAdapter each hold a private dialog2 used the same way. For consistency I am renaming the field to dialog in each of them too. In VipInOrderMeetAllAdapter the picture click handler also uses intent3 and an onClick parameter named arg0. Those become intent and v, matching this file. In each file I have to update every reference, including dismissProgressBar wherever it exists. These are private fields and locals, so nothing outside the classes should need changes. It is still worth a compile of the whole module to confirm.

Behaviour must not move at all. The extras keep the same keys and values: "wareid" from jgfx.getNumber(), the row position, and fromtag. In this file fromtag is 0; in VipInOrderMeetAllAdapter it is the adapter's fromtag field. Each intent starts the same activity, the Log.v lines stay unchanged, and the check against "1" in setCancalChecked stays as it is. The dialog is still created once and reused on later calls.

No new logic needs a test. A build check that everything compiles covers the renames. If there are tests, they should show that setAllChecked sets every item's locked tag to "1". They should show that setCancalChecked resets only the items tagged "1" to "0". Clicking the picture area, the cart layout or the button should start the expected activity with the same three extras. Repeated calls to showProgressBar should reuse one dialog, and dismissProgressBar should dismiss it.